The parameters of `OffsetBoundsTest.intersectsAt` have misleading names. They reuse the field names `originX/Y/Z`, and the maximum-corner parameters appear with X and Z swapped. Anyone reading or calling the method could think the bounds are mixed up. The parameter names should clearly describe the box's minimum and maximum corners.

Right now `intersectsAt` takes six doubles named originX, originY, originZ, originZ1, originY1, originX1. It passes them to `shape.isBoxVisible`, each shifted by the test's own origin. Looking at the positions, the fourth argument has `this.originX` subtracted, the fifth `this.originY` and the sixth `this.originZ`. So the arithmetic is consistent by position, and the names are what's wrong. The first three shadow the fields of the same name, which is why every field access needs `this.`. The last three read as if Z and X were reversed. That looks like a bug and invites someone to "fix" the order, which would break it.

I'll rename the parameters to minX, minY, minZ, maxX, maxY, maxZ and keep the same subtractions in the same order. Behavior stays identical, so callers need no changes, and I'm not reordering the arguments. A test should pin this down: given a nonzero origin with distinct X, Y and Z, each of the six values reaches `isBoxVisible` offset by the matching component of the origin.